When a sync frame sets a field to text that happens to be a column name, such as a side number of "registration_number" or "id", SQLite stores that column's value and not the text. Values should always be stored as the literal text the server sent, quotes and apostrophes included.

Today the two value-joining loops in FrameParser wrap each non-null item in double quotes. In SQLite a double-quoted token that matches a column name is read as an identifier. So an update that sets side_number to "registration_number" copies the other column. A value with a single quote is not escaped either. The fix is to emit values as single-quoted string literals, doubling any single quotes inside. This has to fit the quoting ParseFrame already does: it doubles double quotes, so I undo that first. MyConvertResponse later turns &quot into an apostrophe after parsing, so each &quot also has to be doubled or it would end the literal early. The literal null stays unquoted.

I'll put this in one helper used by both loops. A test should update side_number to another column's name and to "id" and read the text back. It should also run a frame with &quot, embedded double quotes and an apostrophe through ParseFrame and MyConvertResponse, and expect O'Neil "S" it's.